The forward screen doesn't build against the current project. It still uses the image loader through its unreadable single-letter entry points, and it reads the signed-in user through an accessor the application no longer offers. The screen should compile again and behave as before: load the article thumbnail when one exists, and bump the cached user's sent count after a successful forward.

Right now ForwardActivity imports com.bumptech.glide.l and loads the article's litpic into picImage with l.c(context).a(...).a(picImage). After a successful forward it reads mApp.getUser() to increment statusSend, saves the user through the access token manager, and sets AppState.refreshPosts and refreshUser. Other screens are moving to Glide.with/load/into and to getCurrentUser(), so this file stops compiling until it follows them. I'll switch the import to Glide and write the same load/into chain. I'm not adding centerCrop or a placeholder like the gift screen has, because that would change how the thumbnail looks.

For the user, I'll swap every getUser() call for getCurrentUser() and keep the null check in place. The comment says the success dialog still shows when there is no user, and only the counter and refresh flags depend on it. The empty-litpic guard stays as it is. I should check that getCurrentUser() returns the same cached object that getUser() did. If it does, incrementing and then saving still persists the change. A test should cover a successful forward with a user present (count goes up by one, both flags set) and one with no user (no crash, dialog shown).